The weather widget doesn't size its forecast tabs to a fixed proportion of its width: the first tab should be as wide as the two after it. The widget also still calls old names for the shared colour and path helpers and the launcher touch listener, so it falls out of step with the other drawn views.

The constructor sets scale to a sixtieth of the width and stores the colour, but derives no spacing for the forecast tabs. The touch handling is wired through AppPagerTouchListener. The condition text is laid on a path that starts at scale * 2 and three quarters of the height, then runs to the full width at that same height via ColorUtil.lineToFraction. I'll set spacing to a quarter of the width, next to scale, so every tab measurement comes from one width-based value. If spacing and width are integers, widths not divisible by four truncate, just as scale already does. The spacing field may need declaring, and I still need to check how the tab drawing reads it.

The shared helpers are being renamed. The other views are moving to applyColor and polarY, so this widget should switch to lineToRatio with the same arguments. It also needs LauncherTouchListener with the same constructor arguments. I'll grep for leftover callers of the old names. A test should check that width 300 gives spacing 75. It should also check that the condition path still ends at (width, height * 3 / 4).